When the device ID is requested on Android 11 and later, the MSA SDK often delivers the OAID a little later, sometimes on its own thread. The helper returns before that answer arrives, so callers get an empty or stale ID even though an OAID or a fallback ID turns up moments later. Callers on a background thread should get the ID the SDK actually reports, or the fallback, without a long wait. The main thread must never block.

On SDK 30 and above, getId calls MdidSdkHelper.InitSdk with an IIdentifierListener. The listener sets oaid from the supplier, or from createUuId when the supplier is null. getId also schedules a 300 ms TimerTask that inspects resultCode and may fill in a UUID, for example when the code is 1008612. Nothing waits for either of these, so the method moves on at once. When the SDK answers asynchronously, the caller sees whatever oaid held before. The field is also written from the SDK's thread and the Timer thread without volatile, so even a finished write is not guaranteed to be visible to the caller.

I'll make oaid volatile and add a CountDownLatch of one. Every place that settles an answer counts it down: the null-supplier early return, the normal end of OnSupport, and the end of the timer task. The timer task also cancels its Timer so the thread doesn't linger. I only await when Looper.myLooper() isn't the main looper. Blocking the UI thread risks an ANR, and the SDK's callback may need that thread anyway. The wait is capped at one second rather than unbounded, so a silent SDK can't hang the caller. In practice the timer should usually release it around 300 ms. If InitSdk throws, control goes to the catch block before any wait, so no hang occurs there.

The test needs a shadowed InitSdk that returns 0 and invokes the listener from a new thread after a short sleep with a supplier reporting "oaid-late". getId must be called from a non-main thread, and it must return "oaid-late", not an empty value or a UUID.